When someone edits a shared movie and the server refuses the change, for example because the price is in a format it rejects, nothing visible happens. The progress dialog may stay up, no message explains the problem, and the user cannot tell what went wrong. Edited text fields containing characters like "&", "=", spaces or non-ASCII text can also corrupt the request. A rejected edit should hide the progress indicator, show the server's explanation and leave the form open so the user can correct it and retry.

Today, when an edit is saved (the movie id is non-empty), MyonClick builds a query string by concatenating raw user text: name, price, director, starring, type name and plot. It posts that to "film?" with ref=edit, and the reply arrives as case 46. The handler acts only on result "200": it toasts success and finishes the activity. Any other result falls through silently. The progress dialog is probably left showing, and the user gets no feedback. Separately, a "&" or "=" in the plot or name splits the query wrongly. Chinese text may also not reach the server intact.

I'll give case 46 an else branch that calls DialogUtils.ProGone() and toasts the server's "des" field, without finishing, so the form stays editable. For the request, I'll add a small encodeParam helper that URL-encodes in UTF-8. I'll apply it to each free-text field. typeId, userid, id, sessionId and token stay as they are. Those are probably ids or tokens and not user-typed, though that is worth a quick check. UTF-8 always exists, so I'll turn UnsupportedEncodingException into an IllegalStateException instead of adding error handling. One edge case: URLEncoder.encode throws on null, so the fields need to be non-null by this point. The empty-field check likely ensures that, but I'll confirm. The add path uploads a file separately and is not touched here.

The test should edit a share with a price the stub server rejects, such as "3.505". It should then check three things: the toast shows the returned message "价格格式不正确", the latest dialog is no longer showing, and the form is not finishing. Then it should fix the price to "3.50", submit again, and see the activity finish.